The save flow in the music settings screen, and the matching save flows in several other settings and widget screens, runs its background save through helper types whose names say nothing about what they do. The calls and callbacks are all single-letter methods, so a reader cannot tell which callback handles success, which handles failure and which receives the subscription handle. These save paths should read as ordinary RxJava code, with clearly named steps and callbacks. Button, toast and disposal behaviour must stay exactly as it is today.

Today the save click disables `tvSaveData` and passes a `q21(this)` action into `ja1.a(...)`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` and subscribes with an anonymous `ka1`. That `ka1` has three overloads all named `a`: one takes a `Disposable` and adds it to `disposables`, one takes no arguments and shows the success toast, and one takes a `Throwable` and shows the error toast. Both outcome callbacks re-enable the button. The overloads can only be told apart by their parameter types, and `ja1`/`ka1` are unclear wrappers next to the RxJava imports the file already uses.

I want to express the same pipeline directly with `Completable.fromAction`, `subscribeOn`, `observeOn` and a `CompletableObserver`. The callbacks become `onSubscribe`, `onComplete` and `onError`. Reading the argument types, `ja1.a` seems to wrap an action and `b`/`a` seem to pick the subscribe and observe schedulers. I'm inferring that mapping from usage, so I should confirm `ja1` does nothing extra before replacing it. This needs `q21` to be usable as an RxJava `Action`, which I still need to check. Once the rewrite is done, the `ja1` and `ka1` imports go.

The same rewrite applies to LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment, each with its own action class, and probably to other files. For each one the callback bodies must move over unchanged: registering the disposable, resetting the button where there is one, and showing toasts. ListWidgetFragment is different because its `onComplete` updates `savedWidgetCount`. A test should pin down that the button is re-enabled and the right toast appears on both success and error. It should also check that disposing `disposables` cancels a save still in flight.